Deferred action 11, which refreshes the game's density and window size from the Android launcher and then asks the UI thread to reapply its settings, still uses the old launcher accessor and the old name of the UI-thread task. It should use the single accessor that other code now uses, and keep the same behaviour, so the build and the resize path stay consistent.

Right now case 11 of DeferredAction3 asks AndroidPlatformSupport.launcher() for the launcher. If the launcher and its gameView are both present, it copies the display density and the gameView width and height into Game.density, Game.windowWidth and Game.windowHeight. Then it posts a LauncherTask(launcher, 1) with runOnUiThread. Other callers are moving to one accessor on AndroidPlatformSupport: the help window's share path, for example, switches from getContext() to getLauncher(). So I switch this caller to getLauncher() as well. I also use the renamed UI-thread task class, whose new name says it applies system UI state. A second accessor kept as an alias would be another name for the same thing to keep in sync, so I drop it.

Nothing else in the case changes. The null checks, the three fields and the argument 1 all stay the same. The BasicButton import is unused, so it goes. Any other callers of launcher() or LauncherTask probably need the same update, and that still needs a look. A test should check two things. First, that running action 11 with a launcher copies the gameView size and density and posts exactly one UI task. Second, that with no launcher or no gameView the Game fields are left unchanged.